The supplier switch in MergedSupplier is very hard to read and maintain. Its logging, coroutine launch and return-value calls go through short, unclear names (aiqs, aipq, aipn, aoma.a, aord.D, aooi, and methods like d(), k(), y(), v(), b(), l()). A reader cannot tell the log level, what a call attaches, or what a case returns without chasing those types. I want this file, and the related suppliers and coroutine classes, to use the real Flogger, Kotlin and kotlinx.coroutines APIs by name. Behaviour, log messages and results must stay exactly as they are.

MergedSupplier picks its behaviour by caseId, and several cases depend on helpers whose names say nothing. The Chrome check calls ChromeChecker.logger.d() and then casts to aiqs before calling k(e) and y(...) or v(...). Case 14 logs through GooglePhotosBottomSheetActivity.logger.b().l(...) with a cast to aipn. Cases 14, 15 and 17 return aoma.a. Case 15 starts its lambda with aord.D(scope, null, 0, lambda, 3) and passes an aooi-typed null. Cases 15 and 16 declare a local of type aipq. None of these names tells a reader the log level, what is being attached, or that the return value is just the Kotlin unit value.

From how the calls are used, these are the Flogger and Kotlin runtime APIs under unclear names. The logger is probably a GoogleLogger and the fluent object a GoogleLogger.Api. d() is the warning-level selector, so it becomes atWarning(). k(e) attaches the cause, so it becomes withCause(e). y and v are both log. b() becomes atInfo(), and l(...) with a class path, method name, line and file becomes withInjectedLogSite. aoma.a becomes Unit.INSTANCE. aord.D becomes BuildersKt.launch, and aooi becomes Continuation. The logging in sibling files, PayloadProvider for one, is being moved to the same GoogleLogger.Api, atWarning and withInjectedLogSite calls, so this file should match them.

The launch call needs care. The opaque form passes null for the context, 0 for the start mode and a trailing 3. The 3 looks like a defaults mask that fills in the context and start mode, but I am inferring that. I will not copy the null and 0 into launch. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be launch's own defaults. So the lambda still runs in the owner's scope and the case returns at once without waiting. The new MergedSuspendLambda is still built with the owner, a null continuation, 15 and a null char array. Only the declared type of that null changes, to Continuation.

I am keeping the existing casts on the logging chains, now to GoogleLogger.Api, and not rewriting them into a shorter fluent chain. That keeps the change a pure renaming and easy to review, and it matches the sibling files. All log messages stay byte-for-byte the same, and so do the injected log-site values: the class path, the "onCreate$<anonymous>$<anonymous>$<anonymous>" method name, line 74 and "GooglePhotosBottomSheetActivity.kt". The LogUtil.logWithCause helper for NameNotFoundException stays. It now just receives atWarning() instead of d(). Its own signature probably needs a look so that it accepts the new Api type.

The imports must grow to cover GoogleLogger, Unit, Continuation, EmptyCoroutineContext, BuildersKt and CoroutineStart. Anything else that still declares fields or parameters with the old names also has to change. That includes LoggerHolder.logger, which is now read into a GoogleLogger local, and ChromeChecker.logger, and probably the logger field on GooglePhotosBottomSheetActivity. The class still implements aopu, and case 16 still casts to aopu. I leave that interface alone here, since it is outside the logging and coroutine APIs. The coroutine classes elsewhere get the same treatment, with ResultKt.throwOnFailure and typed Function1 and Function2.

A test should pin down the following for the Chrome case. A missing package returns false and logs "Chrome is not installed" at warning level with the cause attached. Any other exception returns false and logs the formatted getPackageInfo message with the cause. A null or disabled applicationInfo returns false and logs "Chrome is disabled". For case 14, the test should check that the dismissal is logged at info level, the activity is finished, and Unit.INSTANCE is returned. For case 15, it should check that the call returns Unit.INSTANCE right away and that the lambda runs on the owner's scope. Case 17 should still return Unit.INSTANCE on both of its branches.